Null-check and equality helpers are called through an unclear class, `xw.k_2`, and the marker type `xw.e_2` is just as unclear. The calls should go through the standard Kotlin runtime class instead, so readers recognise them and the codebase shares one helper.

Right now `DistributeClickListener` checks `owner` with `k_2.e(owner, "this$0")` in both branches before it dismisses the sheet or builds the share intent. Many other classes use the same `xw.k_2` helper. Some of them also call `a` for equality, `d`, or `l`, which is followed by `throw null`. The name says nothing about its purpose, so readers have to guess that `e` is a parameter null check. I want every call site to point at `kotlin.jvm.internal.Intrinsics` with the same method names and message strings, so behaviour should not change. `UserInfo`'s constructor marker moves to `DefaultConstructorMarker` along with it.

Editing call sites one at a time, rather than adding a local alias, keeps the change mechanical. The listed files still need to be checked, and the unshown ones still need a search for leftover `xw.k_2` or `xw.e_2` references. Whether the `Intrinsics` class actually available exposes these exact method names also needs a look. Tests should confirm that action 0 still dismisses and that other actions still send the share intent.